The start-up tests only cover the first launch: the privacy dialog, the welcome screen and the tabs. Several start-up behaviours users depend on have no check. These are the location being saved as the current city for the local channel, back handling on the main screen, the server's ad with a skip count-down on later launches, and opening an article from an hnzc:// link when the app is not running. Tests for these are wanted so that regressions in cold start, ads, navigation and deep links get caught.

The existing start test drives MainActivity through the welcome screen, captures screens for each tab and checks that a cancelled welcome finishes the main screen. It says nothing about what happens after the welcome screen returns OK beyond the tabs rendering. I want to extend coverage without touching production code, so everything goes into this test class.

First, the location. The main screen probably starts locating a few seconds after the welcome screen and stores the city through AppPrefs.getCurrentCity, which the local channel reads. In the existing flow, right after the news tab is checked, I pump the looper with AppHost.pump until the stored city equals "长沙市", allowing 8000 ms. The comment records the expectation that location starts 5 s after welcome. That leaves some margin without making the test slow. The city value depends on whatever location the test environment supplies, so I should confirm that the fake location resolves to that city.

For the other scenarios I need a started main screen repeatedly, so I add a small helper, started(). It builds MainActivity from the launcher intent, takes the welcome activity started for result, feeds back RESULT_OK, pumps 500 ms and returns the activity. The back test then switches to tab 2 and sends KEYCODE_BACK through onKeyDown. The first press should return to tab 0 without finishing. The second press on the news tab should only warn. The third press should finish. I call onKeyDown directly rather than dispatching through the window, so the activity's own handling is what gets pinned. The double-press window is time-based, and presses in quick succession keep the test inside it.

The ad test needs two launches in one process. I grant the phone-state, storage, location and camera permissions so no permission dialogs intervene. On the first WelcomeActivity I accept the privacy dialog via the "同意" button and wait for it to finish. The ViewFlipper vf_main must still show child 0, meaning no ad appeared, while the ads were fetched and saved. The second launch must show no new dialog, which I check by comparing the shown-dialog count. I wait for fl_count_down_middle to become visible and check that the screen text contains "跳过". Then the welcome must finish on its own within 6000 ms with RESULT_OK. An edge case is that the ad fetch depends on the fake server response being available to the first launch. If it is not, the count-down never appears and the test fails on the 10000 ms pump, which is the right failure.

For the deep link I reset BaseApplication.initialized to false, simulating no main screen in this process. Then I build SchemeActivity with hnzc://news/openDetail?id=1001&type=1. It should start MainActivity with isFromScheme true and finish. About a second later it should route by type, where 1 means an article, and start NewsDetailActivity with newsID "1001". I poll peekNextStartedActivity for up to 3000 ms rather than assume the exact delay. That static flag leaks between tests, so I need to check whether other tests rely on it being true and reset it if so.

Together the tests pin down the stored city, the three-step back behaviour, ad display only from a later launch with a self-finishing skip count-down, and link routing by type with the id passed through.